Inside the `XL` wrapper object, the private field that holds the `XLTaskHelper` instance is named `action`. That name suggests an operation or callback, not the helper object every method delegates to, so the wrapper is harder to read than it should be. The field should be named for what it holds. This fits the wider readability pass going on in the download code. Nothing else should change: every wrapper method must keep its current return values, fallbacks (-1, -2, null) and exception handling exactly as they are now.

`XL` is a thin object over a single `XLTaskHelper`. Almost every method forwards to that instance: `addMagentTask`, `getTorrentInfo`, `addThunderTask`, `getFileName`, `getTaskInfo`, `stopTask`, `deleteTask` and `getLoclUrl`. The field's name, `action`, reads like a lambda or a command rather than the object these methods delegate to. Calling it `helper` matches its type and makes each forwarding call read naturally. The field is private, so no other file refers to it. I still need to check the middle of the object, probably the per-file selection logic between `torrentInfo` and `addLinkTask`, and change any use of the old name there as well.

I'm leaving the library's own method names alone, even the odd spellings `addMagentTask` and `getLoclUrl`. They are probably what `XLTaskHelper` actually exposes, so renaming them here would break the calls. I'm also not changing the existing error handling in this pass. The magnet path still returns -2 when the torrent file already exists and -1 on an exception. `info` still lets exceptions through to the caller. `stop` and `delete` still swallow failures. `fileName` and `localUrl` still return null on error. Changing any of that would be a behaviour change, and it belongs in its own work, not in a rename.

There is little to test because this is purely mechanical. The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should confirm the wrapper's observable results stay the same: the -2 result when the torrent file already exists, the -1 fallbacks, and the null returns from `fileName` on error and from `localUrl` on blank input or error. It also helps to check that code calling `info` still sees exceptions from the library.